In JalteZoSDKIntroActivity's setup code, the local variable that holds the result of DataBindingUtil.setContentView is named viewDataBindingG. The trailing "G" is unclear and makes the code harder to read. It should carry a plain, descriptive name with no change in behavior.

When the activity is created, it inflates activity_intro_jaltezo_sdk through DataBindingUtil.setContentView. It stores the result in a local called viewDataBindingG, null-checks it with the "setContentView(...)" message, and casts it to ActivityIntroJaltezoSdkBinding. It then assigns that to this.binding and sets the view model. The stray "G" suffix carries no meaning. Renaming the local to viewDataBinding makes it match its type and the cast variable that follows.

The local is used only in the two statements right after the inflate, so the rename touches just those and the declaration. The null-check message string stays as it is, and no other member or file depends on a method-local name. Another option is to drop the local and cast inline, but keeping the separate null check preserves the existing structure exactly. There is no logic to test beyond checking that the activity still inflates its layout and binds the view model as before.